The number range validator crashes on digit-only input that is too large to fit in an int, such as "99999999999". It throws a NumberFormatException instead of rejecting the value. Such input should fail validation and show the usual invalid-range message, so a user typing a long number never brings the screen down.

Today the validation expression checks that giftCardNum is non-empty and that TextUtils.isDigitsOnly accepts it, then calls Integer.valueOf twice to compare against mMinValue and mMaxValue. The digits-only guard keeps signs and letters out. It does not limit length, though. An eleven-digit run gets past it, Integer.valueOf throws, and the exception leaves validate uncaught. The existing comment already admits this.

I'll move the range check into a small helper. It parses once with Integer.parseInt, compares the result against the bounds, and returns false on NumberFormatException. An overflowing value is always outside any int range, so false is the correct answer, and it flows into the normal failure path that calls notifyListeners. I could have capped the string length or parsed as long. Catching the exception is simpler and needs no guess at a digit limit. It also removes the double parse.

A test should pin down three things. An overlong digit string returns false without throwing. Values at exactly mMinValue and mMaxValue still pass. Empty and non-digit input still fail.